Several UI test classes (the shift, history, sealer and sync tests) each build their own sample sale with the same hand-written PosTransaction, sometimes plus a TransactionItem, and record it through the repository. The duplicated setup is noisy and drifts between copies. I want one shared way to seed a completed sale, with an optional cup count and optional shift, used by all of these tests.

Right now ShiftTest has a private `sale(shiftId)` that builds a PosTransaction for receipt INV-1 at 30000.0. Its `runBlocking` call then hands that to `app.repository.recordTransaction` with no items and no payments. HistoryTest, SealerTest and SyncTest each carry close variants of the same construction. Only the receipt, total, shift and line item differ. I'm moving this into AppTestBase as one helper that takes a receipt, a total, an optional cup count and an optional shift id. It records the sale with `runBlocking` and returns the PosTransaction, so callers like SealerTest can still void it by id. When there are cups, the helper adds a single TransactionItem with a unit price of total divided by cups. When cups is zero, it records an empty item list. That matches what ShiftTest and SyncTest did before, and it avoids dividing by zero.

In this file, the test uses `recordSale("INV-1", 30000.0, shiftId = shiftId)` where it used to call `sale`. The private `sale` helper goes away, and so do the now-unused domain model imports. The `runBlocking` and `first` imports stay because the test still uses them. The assertions should hold as before: the cash difference of -5000.0 and the outbox order of TRANSACTION then SHIFT. That works only if the helper records exactly the fields the old builder set, including cashier "Sari" and the given shift id.